The app's test suites each carry their own copies of the same small helpers. These cover calling a bridge method from a separate thread, reading back the javascript: URL the page got, handing a renvazo:// URL to the web tab's client, and cutting the network. The copies live as private methods in one suite, or are reached through another suite's class. Waits for an alert or a request are written as hand-rolled polling loops with arbitrary iteration counts. I want these shared in one place and the waits expressed as timeouts, so new suites can use them without duplication.

Right now AppRun's awaitAlert loops up to 300 times calling Host.run(50) until an alert is showing. Other suites copy that loop shape with their own counts and step sizes. HeaderJobsTest keeps a private bridge helper that reflects a method off the page's javascript interface and invokes it on a separate thread. WebTabJobsTest keeps a private answer helper. Both reach pageCalls through TabJobsTest, and HeaderJobsTest and ScanJobsTest import ShadowConnectivityManager just to null out the active network. Every suite already extends AppRun, so that is the natural home.

I'll move bridge, answer and pageCalls into AppRun as public statics with the same behaviour. pageCalls takes the WebView by R.id.webview, calls shouldOverrideUrlLoading on the shadow's client, then runs the host for 100 ms. I'll add goOffline, which wraps setActiveNetworkInfo(null). I'll also add requestsSince(served), a sublist of StoreServer.requests() from an index, for checking what was asked after a point. I'll express awaitAlert with Host.runUntil and a 15000 ms budget, which is the same total as 300 × 50. I'll also convert the suggest wait in HeaderJobsTest (5000 ms) and the scanner-finishing wait in ScanJobsTest (3000 ms), keeping each old budget. I'll assume runUntil returns once the condition holds, but I still need to look at how it behaves on timeout.

The callers have to drop their private copies and the TabJobsTest prefix, along with the now-unused imports for Method, ShadowConnectivityManager, View and TabWidget. TabJobsTest's own pageCalls probably goes too, since it would hide the AppRun version. No new assertions are needed. The existing tests passing unchanged is what shows the helpers behave the same after the move.